Every call site of ArrayTools.add still casts its result back to the array type, such as ProfilerSnapshots[] or Snapshot[]. The casts are noise now that add should hand back the caller's element type. The call sites should read cleanly, with no casts, and behave as before.

In this file, the memory measurement in ThreadInfo calls ArrayTools.add twice, on either side of System.gc() and a freeMemory read. Each time it casts the returned array to ProfilerSnapshots[]. ProfilerSnapshots does the same with Snapshot[], both in its own measurement and when it records a snapshot. The casts exist only because add was probably typed to return Object[] or Object. Assuming add now carries a type parameter and returns the same array type it is given, the casts add nothing, and they hide the fact that the compiler can check the types itself.

I drop each cast and assign the result directly. I do not change the gc and free-memory ordering or the first add that sits before the measurement. Nothing should change at runtime, because a cast never allocates. I still need to confirm that add's signature is generic and that every caller compiles without the casts. A test should check that the array grows by one and keeps the element type, and that the measured size stays the same.